The invitation item-change screen's listener passes the touched picture slot as a class with an unclear one-letter name. The slot type should become a readable, descriptively named one, so this screen keeps matching the shared item listener and stays understandable.

In InvitationInstItemChangeActivity, the anonymous listener overrides onItemMoved with an item parameter typed as `d`, imported from com.ralrafen.internal.a. The body is empty, so the screen ignores the call and only the signature matters. EditItemListener now declares onItemMoved with InvitationImageUploadBean instead. If this screen keeps `d`, its @Override no longer matches anything and the build fails. I could keep `d` and adapt the listener, but its one-letter setters (a, b, d, e, g, h) say nothing about what they hold. A bean with named fields (videoKey, instId, itemId, elementId, instItemId, instDetailId) is clearer at every call site.

So here I only swap the import and the parameter type, and behaviour does not change. WeddingInvitationsActivity and WeddingItemsRecycleAdapter move to the same type. I still need to check this file for any other uses of `d`. A test should round-trip the bean through a Parcel to confirm every field comes back in order, since the picker carries it to the crop and upload step.